Each run of the component-properties tests creates a temporary worksheet file and leaves it on disk. These files pile up in the temp directory, so they should be cleaned up when the test JVM exits. Also, the text-area test's name claims the properties are "changed", which is misleading.

The save() helper in ComponentPropertiesJobTest creates a temp file through Files.createTempFile with the prefix "components" and the suffix ".mw". It converts it to a File, takes a read lock on the MathDocument, writes the worksheet and returns the file. Nothing deletes the file afterwards, so every run of every test that saves leaves a worksheet behind. The simplest fix is to call deleteOnExit on the file as soon as it exists. A try/finally delete in each test would add noise, and some tests may still need to reopen the file after save() returns, so removal at JVM exit is the least intrusive choice. Deletion only happens on a normal JVM exit, and that is acceptable for temp files.

Separately, the test aTextAreaChangedInItsPropertiesIsSavedAndReopened opens the properties dialog and only presses "OK". It does not change anything. I am renaming it to say the properties were applied, so the name matches what the test actually exercises. Its body and assertions stay as they are.